In the picture preview pager, the video page's view is never kept in the adapter's videoView field, so code that relies on that field probably finds nothing. Separately, recycling the cached preview bitmap can break images Glide still displays or reuses. Both should work reliably.

When page 0 is instantiated I look up the TCVideoView into a local tcVideoView and wire the player to it, but I never store it in the adapter's videoView field. Whatever else in the adapter reads videoView (I still need to check exactly which paths, likely pause/stop or cleanup) sees a stale or null value. Assigning the field right after the lookup fixes that, and since a new player and view are made each time page 0 is instantiated, the field follows the current one.

The bitmap problem is subtler. In the Glide target I recycle the previous cachedBitmap and then set it to Bitmap.createBitmap(resource). For an immutable source at full size, createBitmap can hand back the very same instance, so my later recycle() would kill Glide's own bitmap. Using resource.copy(resource.getConfig(), false) always allocates a separate bitmap I own. One edge case worth checking is a null config, which copy may not accept. A test should show that recycling the cache leaves the displayed image valid.